ActionDispatcher2 still refers to the composer through the opaque type rk0, and it raises its placement precondition failure through the generic Errors helper. Other code in the project now uses the Composer type and a separate preconditions helper. This class should match, so that readers see one consistent vocabulary and the compiler checks types against the real composer API.

Right now the kind-6 constructor takes an rk0 composer and stores it in firstArg. The case 6 branch of the dispatch switch later casts firstArg back to rk0 before swapping fields into it. The meaning of rk0 is unclear. Elsewhere the same role is now typed as Composer, for example in IslandUtils.IconToggleButton and CommonUtils.drawStatusItem. I'll change both the constructor parameter and the cast to Composer. Changing only one of them would leave the constructor and the cast disagreeing, and the cast could fail at run time. Callers that build the kind-6 action probably already pass a Composer, but I still need to check them. The other fields stay as they are: hp, gc2, the unused ge1 viewDescription, and the kind value 6.

In the bring-into-view branch, a container whose viewportSize packs to -1 has not been placed yet. That case currently calls Errors.illegalState. IslandUtils and the suspend lambdas now call Preconditions2.illegalState, so I'll switch this call too and keep the message text exactly as it is. A test should confirm that using BringIntoViewRequester before its parent is placed still fails with that message. It should also confirm that the kind-6 dispatch runs with a real Composer and restores every swapped field.